The base tab fragment's helpers that only show and hide the loading indicator are named as if they navigate (pop to root, go back). Readers misjudge what the coupon share flow and many other screens do. Give them names that state their real behavior, without changing it.

In BaseTabFragment, popToRoot only calls navigator?.showLoading(), and only while userVisibleHint is true. navigateBack only calls navigator?.hideLoading(). Nothing pops the back stack. Yet in this fragment the share button calls popToRoot before getCouponShare, and the callback's onDismissDialog calls navigateBack. That reads like leaving the screen when it just hides the spinner. Comments around the project have followed the names, for example "Dismissing the error dialog navigates back". I could make the methods really navigate, but most callers pair them around a request as a loading indicator, so that would break the screens. Renaming them to showProgress and hideProgress matches the body.

The methods are protected. Every subclass call site has to move together: the Java fragments, ProgramMainFragmentV2, and the KDoc on onDetach. Behavior must stay the same. The userVisibleHint guard stays, and with a null navigator both methods still do nothing. Leftover comments that still speak of popping the stack or leaving the screen need a look. A test should check that showProgress shows loading only when the fragment is visible, and that hideProgress hides it without changing the back stack.